The value-type parse and conversion methods take a `ProbTree` as their name-table argument, out of step with the rest of the type hierarchy. Across the types that parameter should be a `NameTable`, so overrides keep matching their base signatures and the whole set compiles again.

In `ValueComparator`, the overridden `parse(String, ProbTree, NamespaceContext)` simply forwards to `createValue`. `createValue` ignores both the resolver and the context. It normalizes the string and passes it to `ValueConverter.toValue`. The resolver type is the only thing out of line. The other value types (the integer types, `DateType`, the tokenizers) and `EntityReader.getTree` are moving from `ProbTree` to `NameTable`. So `ValueType.parse` probably takes a `NameTable` now, and this `@Override` would stop compiling if it stayed as it is.

I change the parameter type in both `parse` and `createValue` and leave the bodies alone. Since the resolver is never read, nothing changes at runtime, and no adapter or overload is needed. Other subclasses of `ValueType` and their callers still need checking for leftover `ProbTree` arguments. A test should confirm that `parse` on a normalized string returns the same value as `ValueConverter.toValue`, whatever name table is passed in.